The wrong-question list ignores most of the user's filter choices when it fetches questions. Picking mastered state, a date range or other conditions in the filter panel does not narrow the list, because the search only carries tags, ordering and paging. The list should honour every chosen filter, including a start and end date. Without that, the filter panel looks like it works but does nothing.

Today `WqListPresenter.load` calls `service.search` with only the user id, the joined search tags, `orderBy()`, the offset and `LIMIT`. So `mastered`, `markKey`, `questionTypes()` and the wrong reasons are already held by the presenter but never reach the query, and no time range exists at all. Session creation passes more of these through `WrongQuestionStatParam`, which is probably why the gap went unnoticed. I plan to widen the search call to take mastered, mark key, question types, wrong-reason tags, start time and end time, and to store `startTime` and `endTime` on the presenter both at construction and when a new filter condition arrives. Wrong reasons get a small `wrongReasonTags()` helper that returns null when there are none, so no empty parameter is sent. `WrongQuestionStatParam` also gains the two dates. `WqDetailContainerPresenter` uses the same search method, so it passes nulls for the new arguments and keeps its current behaviour.

The test should log in, open the list inside `ExpContainerActivity`, and post `ele_exp_wq_event_refresh_filter_condition` with a `FilterConditions` that sets mastered true and both dates. It then waits until a request's query contains `is_mastered=true&` and `start_time=2020-01-01&end_time=2020-02-01`. That proves the event's values flow through the presenter into the URL.